The main screen crashes if the bottom navigation has not been cached yet, or if the cached nav is missing one of its four tabs, such as the shop. In both cases it should still open: with no tabs when no nav is cached, and on the requested tab (for example "圈子") when only some tabs are present. We need a test that fixes both behaviours in place.

Today `MainActivity` assumes the whole nav is present. `getOrderCol` reads `retdata.m/s/z/g.ordercol` for the matching name without a null check. `getFragmentName` calls `navItems.get(index)` without checking the index against the list size, and it compares against `m`, `z`, `s` and `g` in turn. So a nav without `m` throws as soon as the first comparison runs, and an empty `navItems` throws on the lookup. I plan to guard each branch on its own entry being non-null, and to return the empty name when the index is past the end of `navItems`. I prefer this to wrapping the calls in a catch, because the existing fallbacks stay meaningful: an unknown or absent tab still yields 0 or "". I still need to check the rest of the setup path, because `getOrderCol` dereferences `AppConfig.mainNavCache` directly, and that path has to cope with a null cache.

The test in `StartTest` should cover both cases. First, it clears `AppConfig.mainNavCache`, launches with itemName "圈子", and asserts that the foot layout `activity_main_foot_rl` has no children. Second, it restores the cached nav with `retdata.m` set to null and launches again. The pager adapter should then hold 3 pages, and the current item should be `talkFragment`. That proves the order lookup skipped the missing shop and still landed on the requested tab. The test changes the shared cached bean, so I need to confirm the fixture resets it between tests.